The edit page fragment no longer compiles against its collaborators. The layout menu tab view's listener interface now has a different name, and its template callback is named differently. The photo book fragment's page-scroll method has also been renamed. The edit page needs to keep applying selected templates and jumping to the edited page as it does now.

CALEditPageFragment implements CALLayoutMenuTabView.LayoutTabListener and overrides onTemplateSelected(PhotoSourceProvider). That override saves the book through BookManager and then applies the template to pageView. The fragment also calls that method itself from a later path once it has built a template. Elsewhere it moves the book to the page being edited by calling scrollToPage(pageIdx) on bookActivity.photoBookFragment. The layout menu view now exposes a Listener interface whose callback is updatePageSource, and the photo book fragment now uses notifyFlipToPageByIndex. So the old names break the build, or they would leave an override that never gets called.

I'll rename to match rather than add adapters or keep the old method as an alias. Keeping both names would only invite drift. The internal call site has to follow the rename too. The method body doesn't change, including the save before the template is applied and the null check on pageView. I'll check that Listener declares no other abstract methods I would need to implement. A test should confirm that picking a layout still saves and then applies the template, and that the book flips to the correct page index.